The image loader sits on Glide, but its public methods take the project's own listener, transition and priority types instead of Glide's. Every caller, from the catalog sync to the editor and the sample list screens, has to learn and implement these extra types, and each load has to be translated into Glide terms. We want the loader to accept Glide's own target, transition and priority types directly, so callers write plain Glide code. Load order, the ready and failure callbacks, and the view-based overload should all behave as they do today.

Today the loader's two entry points take a project type: loadImage with an ImageView, a URL and an ImageErrorListener, and loadImage with a URL, an ImageLoadCallback, an ImageErrorListener and a LoadPriority. Listeners override onResourceReady with an Object and an ImageTransition. That is a parallel vocabulary for what Glide already expresses with SimpleTarget, Transition and Priority, so the loader probably just maps one onto the other. The wrappers add surface without adding behaviour, and every call site pays for them.

I will make the loader's signatures take Glide's SimpleTarget and Priority and pass them straight through. I won't keep the wrappers as thin adapters. That would leave two ways to express one thing. The call sites in CatalogSyncManager, EditorFragment, SampleImageListFragment, SampleImgListFragment and more move to anonymous raw SimpleTarget subclasses whose onResourceReady takes an Object and a raw Transition. A raw type keeps those edits small and still compiles. The loader implementation itself, and any other users of the old types, still need to be checked and updated. Whether the old types can be deleted afterwards needs a look.

In the test, the Recorder now extends SimpleTarget<Drawable> and also implements ImageLoadCallback<Drawable>. Its onResourceReady becomes typed as Drawable with a Transition<? super Drawable>. Because the recorder is both a callback and a target, the view overload call keeps an explicit cast, now to SimpleTarget<Drawable>, so overload resolution stays unambiguous. The test should keep pinning down three things. The view load reports exactly "[target true]" and leaves a drawable on the view. The URL load with Priority.IMMEDIATE reports "[callback ready, target true]" in that order. A missing picture loaded with Priority.NORMAL still reaches the failure callback. Those checks show that the new types change the vocabulary and nothing about dispatch order.